The QR instrumentation tests carry their own copy of the ZXing decoding and encoding logic. They decode what the app draws with a hand-built reader and generate the foreign "menu" QR with a hand-built writer and pixel loop. So the tests check against a reader that is not the one the import screen actually uses, and the two copies can quietly drift apart. The tests should decode on-screen QR codes and generate test images with the app's own QR decode and encode paths. A passing test should then mean the real import and rendering code agree.

Right now QrTest has a private `decode(bitmap)` helper. It copies the pixels into an IntArray, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs QRCodeReader with UTF-8 and QR_CODE hints. A `runCatching` turns any failure into null. The waiting helper uses it to read the ImageView's bitmap and compare the result with the payload text. Separately, `importRefusesQrCodesThatAreNotTheApps` builds its foreign QR by calling QRCodeWriter at 300×300 and setting each pixel to black or white by hand. None of this is the code the app uses at runtime. A test could pass while the import screen's decoder fails on the same bitmap, or fail for reasons that have nothing to do with the app.

The app already has a decoder on the import side, `QrImportScanFragment.decodeQr`, and a bitmap encoder, `JemmaQrBitmapEncoder.encode(text, size, level)`. I'd rather point the tests at those than keep the duplicates in sync. For the on-screen check I pass `QrImportScanFragment::decodeQr` straight into the existing `bitmap?.let`, so the null-safe flow and the comparison with `lastQr` and the payload text stay the same. I need to confirm that `decodeQr` takes a Bitmap and returns a nullable String, and that it reports a failed read as null rather than throwing. The wait loop polls while the view is still drawing, so a throw there would break it. For the foreign code I call the encoder with the same text and 300 px size at ErrorCorrectionLevel.L. As far as I know, L is what QRCodeWriter falls back to without hints, so the generated image should stay comparable. The PNG written into the camera directory is produced exactly as before.

Once both helpers go, the ZXing imports for BarcodeFormat, BinaryBitmap, DecodeHintType, RGBLuminanceSource, HybridBinarizer, QRCodeReader and QRCodeWriter become unused and can be dropped. I add imports for the fragment, the encoder and ErrorCorrectionLevel. Bitmap and BitmapDrawable are still needed for reading the drawable and compressing the PNG. No production code needs to change.

The tests should still show that every frame the app draws decodes, through the real import decoder, to the text shown beside it, and that each frame differs from the previous one. The foreign "https://example.org/menu" image, now drawn by the app's own encoder, should still be read by the scanner and rejected as not one of the app's codes. That keeps the rejection test about content rather than about an image the app cannot decode.